The card screen's presenter and view use method names that describe the opposite of what happens. The call named as showing progress actually shows or hides the floating card button. The one named as setting card visibility toggles the loading view. "Refreshing" means the error state, "hide empty card" ends the session, and "show empty card" opens the barcode dialog. Anyone reading the presenter's load and failure paths gets a false picture of the screen. The calls should be renamed to say what they do, with no change in behaviour.

Right now `loadUserInfo` begins an uncached load with `setCardVisible(true)`, `setRefreshing(false)` and `showProgress(false)`. Going by the fragment's comments and the `HomeFlow` docs, that means: show the loading view, hide the error state, hide the card button. `showProgress` forwards to `HomeFlow.setLoading`, and its doc says true shows the floating card button. `hideEmptyCard` calls the host's `showNotifications`, which is documented as leaving the signed-in screens. The failure, success, cached and `onDatafailed` paths all have the same mismatch between name and effect.

I'll rename the view operations: `setCardButtonVisible`, `setLoadingVisible`, `setErrorStateVisible`, `endSession` and `showBarcodeDialog`. Each presenter call keeps its exact position and argument, so the sequence of effects stays the same. Changing behaviour to fit the old names would break the screen, and more comments wouldn't help because the comments already contradict the names. The interface, `MyCardFragment` and the `HomeFlow` contract have to move together. `setLoading`, `showNotifications` and `showHome` have the same problem, so `HomeActivity` and the fragment's calls into it need the new names as well. `RewardsView` and its presenter have similar misnomers and I'll fix them in the same pass. Any other implementers or test fakes of these interfaces probably need updating too. The comment in `onDatafailed` still says "refreshing state", so I should check whether it needs new wording.

A presenter test with a mocked view should check the call order and arguments in each branch: uncached start, generic failure, `SessionEndedException` (clears the cache and ends the session), success, cached, and the event failure path with and without a cache. That shows the rename left behaviour unchanged.